The view binding classes refer to view ids through `R.ViewIds`, a nested class that Android's generated resource class does not have. As a result they probably fail to compile. They should resolve child views through the standard resource id class so the layouts bind again.

In `ViewNewUserActivityBinding.bind`, each child lookup assigns `id` from `R.ViewIds`. This applies to `newUserActivityCheck`, `newUserActivityClose` and `newUserActivityContent`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The code cannot resolve those references. The fix is to point each assignment at `R.id` with the same field names. The rest of the method stays untouched: the `findChildViewById` calls, the null checks and the `break missingId` flow that lets the final exception name the missing id.

The same pattern appears in many other binding classes. Some use the fully qualified `com.fiya.android.R.ViewIds`, and those should become `com.fiya.android.R.id` in the same way. I replace only the class qualifier, not the field names. I still need to search the whole project for any remaining `ViewIds` reference. A build is the real check. A quick test is to inflate one layout and call `bind` to confirm the children resolve.